A credit sale should be taken as a single payment only; credit should not be available inside combined payment. The offline "credit beyond limit is refused" checkout test still depends on combining credit with other payments, so it must follow the single-payment flow and still prove the refusal.

Today `creditBeyondLimitIsRefusedOffline` opens checkout and taps `combine_pay_ll` before picking Bob. With the network off, it taps "On credit", waits for `PopPayInputActivity`, confirms the amount with `ok_btn`, and waits to return to `CheckoutNewActivity` before tapping `finish_btn`. Once combined pay turns credit off, that path no longer reaches the credit method, so the test would stop before it reaches the limit check. The refusal under test comes from the on-device limit, not from combining payments. So I drop the combined-pay toggle and the amount popup, and tap "On credit" as the single payment. I'm not switching to another pay method inside combined mode, because that would stop testing credit.

The assertions stay as they are. Finishing must raise the toast "Credit limit 30.00 exceeded, owing 30.00" and leave us on `CheckoutNewActivity`, with the customer lookup and the network-off step unchanged. I assume a single credit payment opens no amount popup; I still need to confirm that in the app. Other tests that combine credit with other methods probably need the same check.